Every answer-review screen has its own answer adapter, one per section and language: Hindi and English full test, PYQ, daily booster, sectional and chapter test. They all do the same job of showing a question list with its answers, so any fix to how answers are shown has to be made many times over. One shared adapter should back every answer screen so the review behaves the same everywhere.

Fh1AnswerActivity builds a Fh1AnswerAdapter from Fh1DbQuery.g_quesList and attaches it to the RecyclerView. The other answer activities follow the same pattern: Ph1, Dh1, Sh1, Ch1, Fe1, Pe1 and Ce1 each create their own adapter from their DbQuery's g_quesList. The activities are otherwise alike, with a solution switch, prev/next buttons, a LinearLayoutManager and a SnapHelper. The adapters probably differ only in name, so I'll point every activity at the existing De1AnswerAdapter in CBT1English.DailyBooster. I won't merge the activities themselves, since each one reads a different static list and has its own layout. In this file the change is the import, the field type and the constructor call.

This only works if De1AnswerAdapter takes the same list type that Fh1DbQuery.g_quesList holds. I need to confirm the question model classes are shared, or compatible, across packages. Hindi text should still render correctly. After this, the old per-section adapters will probably be unused, and I need to check that before removing them. A test should open each answer screen with a loaded question list and check that every question, the selected option, the correct answer and the solution toggle all display.